The Alipay helper's entry point for starting a payment is named pay2, which is an unclear name. It is the method that callers such as the payment options screen and the recharge screen use. Rename it to a plain, descriptive name so payment call sites read clearly. Behaviour must stay exactly the same.

AlipayHelper exposes pay2(PayParams). It checks params.version and sends the order info to payV1 when the version is 1, or to the version-2 path when it is 2. The "2" suffix implies that some other pay method exists, which probably is not the case, so the name is unclear and calls to it look like a variant. I'm renaming it to pay. The name describes what it does and matches what sits beside it, such as WeChatPayManager.payOrder.

This is a pure rename, so every caller has to change in the same step or the build breaks. Here, the ZhiFuBaoApp branch in PaymentOptions calls it through AlipayHelper.create(...).pay2(getPayParams(...)), and Recharge calls .pay2(payParams). I still need to search the project for any other pay2 references, including reflection or string use. No logic changes. A test should confirm that pay still sends version 1 and version 2 params to the correct path.